DueDateConfirmViewModelDefinition, like its sibling Koin definitions in app.di3, has a second argument typed as the unclear `ka0.a_2` where Koin's parameters holder belongs. It should use Koin's real parameter type, so it fits the rest of the module and is readable.

Right now DueDateConfirmViewModelDefinition implements Function2<Scope, a_2, DueDateConfirmViewModel>, with a_2 imported from ka0. Its invoke ignores both p1 and p2 and just returns a fresh DueDateConfirmViewModel. The first argument is already Koin's Scope, so the odd one is the second. In a Koin definition lambda that slot is ParametersHolder, so I'm declaring it that way in the generic arguments, in the invoke signature and in the imports, and dropping the ka0 import.

The body doesn't change, because neither argument is read. The same swap has to happen across the other definitions in app.di3: the object-style ones (Sync, Cep, Ticket, NewTag, Invoice) and the val lambdas that still name na0.e_2 and ka0.a_2. I'll keep each object as-is rather than turning it into a lambda, to keep the change small. I still need to check the call sites that register these with Koin so they accept the new signature, and whether anything else still refers to ka0.a_2. A test should confirm that invoking the definition with any Scope and ParametersHolder returns a new DueDateConfirmViewModel each time.